Several places in the code wrap expressions in casts that do nothing. Examples are `(Double) new Double(...)`, `(Long) new Long(...)` and `(String)` applied to a `toString()` result. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In the history adapter's loop, each value pair is parsed by building a `new Double` from element 1 and a `new Long` from element 0. The result is then cast back to its own type before `doubleValue()` or `longValue()` is called. That cast cannot fail and adds nothing. The same redundant casts probably appear in the current-value adapter, in the request code where `toString()` is already a String, and in the scheduler code that casts `StringBuffer.toString()`. I'm removing only the cast, not rewriting the parsing. Switching to `Double.parseDouble` or `Long.parseLong` would also be reasonable, but that is a separate cleanup.

Behaviour has to stay identical. A bad number still throws `NumberFormatException`, which the surrounding `catch (Exception e)` still handles. The explicit `(String)` cast on `elementAt(...)` stays, because `Vector` returns `Object`. A test should feed a well-formed pair and check that the `SMGraphData` value and timestamp are unchanged, with next-reading set to 0. A second test should feed a malformed entry and check that the existing error path still runs.